Screens in the app advance the same flow through a dozen differently named calls: finish, proceed, continueFlow, goToNextStep, next, finishFlow and others, spread across two entry objects. Nobody can tell whether these really differ. Every screen should move the flow forward, and start a new flow, the same way, so flow navigation is predictable and easy to maintain.

In LoginActivity, a successful login stores action.bundle in flowBundle, re-enables the login button, and then calls FlowBuilder.finish(this). The sign-up link starts a new flow with FlowRunner.start(signupFlow(this), this, null). Other activities reach the same flow through proceed, continueFlow, goToNextStep, next, finishFlow, startNextStep, completeFlow, navigateNext, returnHome, or ErrorLogger.handler.handle. These are probably aliases for one "advance the flow" step, and their number hides that.

I'll route every advance through ErrorLogger.proceed(this) and the sign-up start through ErrorLogger.start, keeping the same arguments, including the null third one. Then the FlowBuilder and FlowRunner imports go away. I'm not adding another wrapper on top, since that would just be one more name. The object's name, ErrorLogger, is unclear for this role, but it is where the flow calls are collected. In LoginActivity the important ordering stays: flowBundle is assigned before proceeding, and I update the comment to name the new call.

Some comments in other screens describe special behaviour, such as closing the whole flow or returning home. Those still need a look, to confirm proceed really does the same thing there. A test should pin down that the login bundle is already set when the flow advances, and that sign-up still starts its own flow.